The account statement screen pages through results incorrectly. Each response wipes the rows already on screen, so the user only ever sees the latest page's matching rows instead of a growing list. The decision to ask for another page compares the server's total item count with the size of a list that only holds one page's filtered rows, so it can keep requesting pages past the last one. Rows should build up across pages, and paging should stop after the server's final page.

Right now every response clears `viewModel.getStatementList()` before the matching rows from the current page are added. The adapter therefore gets only that page's rows. The next-page check compares `getTotalItem()` with the list size. Because the list holds only one page, and only the rows that pass the filter, the size rarely reaches the total. With a total of 45, the last page holds far fewer rows than 45, so `pageNumber` still moves forward and a page beyond the end is requested. Filtering alone can also keep the count below the total indefinitely.

I want to clear the list only when the response's `getCurrentPage()` is 1 or less, so a fresh load resets and later pages append. For the stop condition, an item count does not fit once rows are filtered, so I'd rather use the pagination metadata directly. Advance `pageNumber` only while `getCurrentPage()` is below `getTotalPage()`. This stays correct whatever the filter drops. Since the list now accumulates, I still need to check how `recyclerAdapter.addItems` treats the list it receives: if it appends, passing the full accumulated list would duplicate earlier rows, so it may need to replace its contents. A test should pin down three things: page 1 resets the list, page 2 keeps page 1's rows, and the final page leaves `pageNumber` unchanged.